The statement tests each carry their own private copy of the same amount-comparison assertion, and similar helpers for workspace setup and permissions are duplicated across test classes. I'd like these consolidated into shared test support so fixes and changes happen in one place.

StatementRulesTest defines a private static assertAmount(String, BigDecimal). It compares new BigDecimal(expected) with the actual value through compareTo, so a scale difference such as 10.0 against 10.00 still counts as equal. StatementJobsTest has an identical copy. StatementWorkspace, the package-private helper both tests already import statically for QUIET, bookings, resource and statement, is the natural home. It also has an amount(String) factory, which I am replacing with assertAmount.

In this file I add a static import of StatementWorkspace.assertAmount and delete the private method. That leaves the java.math.BigDecimal import unused, so it goes. The assertEquals import probably stays because other assertions still use it, but I need to check that. I keep the compareTo semantics and the lazy message supplier exactly as they are, so that scale-insensitive comparison remains pinned down. Existing assertAmount calls should pass unchanged. Before I remove amount, I need to check that nothing still calls it.